Copying a JsonBean, or building a new bean from an existing one, leaves both beans holding the very same JSON map. Setting a field on the copy silently changes the original too. Each bean should keep its own JSON, so a copy can be edited independently.

The copy helper creates a new instance of the source's class and calls InitBean with source.get(). That hands over the source's JSONObject itself, not a copy of its contents, so both beans share one object. The reflective factory path does the same when it is given a JsonBean: it invokes InitBeanMethod with obj.get(). Only the branch that starts from obj.toString() and parses it into a fresh object already gives the bean its own map. The fix is to pass a clone of the map in both JsonBean paths. The reflective invoke takes an Object, so it needs no cast. The direct InitBean call does need the clone cast back to JSONObject.

Going through the toString-and-parse path instead would also separate the beans. It costs a full serialise and parse, though, and could change value types. The clone is probably only a top-level copy, so nested JSONObjects or arrays may still be shared; that needs a look. A test should copy a bean, set a field on the copy, and assert the source keeps its old value. It should cover both the factory path and the copy path.